When a test calls `WatchPhone.initialize` and then binds right away, the reconciliation that initialize queues races the bind's own. The second leaves the handover pending. Today one test avoids this with an extra call of its own, and others may not. Initialize should leave the app settled before returning.

Right now `initialize` configures the API endpoint and then returns the status that the `initialize` call resolves to. But initialize also queues a reconciliation of its own after it resolves. If a bind is queued ahead of that reconciliation, two reconciliations race, and the second one leaves the handover pending. The README explains this. `EvmeroWatchHealthSyncTest.bindAndWaitForRecords` works around it by calling `watch.ok("getStatus", "{}")` right after initialize. That protects one caller, and any other test that binds after initialize is probably exposed.

I'll move that wait into `initialize` itself. It issues a `getStatus` after `initialize` resolves, so the next call is queued behind the pending reconciliation, the same way a person's next tap would be. It still returns the status from `initialize`, not the one from `getStatus`, so callers see the same value as before. Then I remove the workaround in the health sync test. A good check is that a test which calls initialize, then connect and bind, ends with the handover completed and without any manual wait.